When the news detail page fails to load, the error mask shows an icon and message but gives no way to recover. Users have to leave and reopen the page. Tapping the error view should retry loading the article. Also, a general load failure should not show the "empty content" picture, which suggests there is simply no content.

In initView the activity reads newsId and creates the CatchNewsPresenter, but it registers nothing on loadMask. showError sets status 2 and chooses error_network when type is 0 and empty_content for every other type. That means a plain failure looks the same as an empty result, and the mask is a dead end. I plan to register a click callback on loadMask through its `a` method that calls presenter.loadDetail(newsId) again. I also set the hint "点击重试~" through `d` inside showError, so the prompt only appears in the error state. The icon choice becomes three-way: type 0 gives network, type 2 gives empty, and anything else gives error_content. The naming on loadMask is unclear, so I need to confirm that `a` takes a click listener and that `d` sets the retry text.

VideoNewsActivity and NormalNewsActivity need the same retry wiring, calling getDetail and loadNews respectively. NormalNewsActivity keeps its two-way icon logic for now. A test should check that each error type maps to the right drawable and that a tap triggers exactly one more load for the same newsId.